The content detail view model stores the value of a successful download start in a field called `cooldownMillis`. It is really a download identifier, not a duration. The observer's success and failure guards read as if they depend on a cooldown. The field should be named for what it holds, so this logic is not misread.

Today `ContentDetailViewModel.cooldownMillis` is a nullable Long. The success callback on the insert flow fills it, and the value it receives is the id of a started download. `DownloadStateObserver` uses the non-null value as a one-shot latch. On the first STATUS_SUCCESSFUL emission it clears the field, fires `closeEvent` and tracks the event. On the first STATUS_FAILED emission it clears the field, posts an error and launches `cancelDownload`. The latch behaviour is correct. Only the name is misleading, including the observer comment that says success acts "only while cooldownMillis is set".

I rename the field to `downloadId` rather than adding a second field, because a second field would leave two sources of truth for the same latch. The success action becomes `UpdateDownloadIdAction`, and the observer's guards and comment are updated to match. The semantics stay the same: the last success wins, and a repeated emission of the same status does not close, track, post an error or cancel again. Other references to the old name probably exist elsewhere, so I still need to search for them. A test should pin down that repeated success or failure emissions trigger close, error and cancel exactly once.